The consolidated report designer no longer matches the shape of the report base class. The base class now declares the header, content and footer drawing hooks as extensions on StringBuilder, and the amount, payment-type and alignment helpers are now receiver-style extensions. This class still overrides the old builder-as-parameter signatures and calls the helpers as plain functions, so it fails to compile with the rest of the printing module. It needs to be brought in line with the sibling report designers. The printed output of the consolidated report must not change.

Right now DesignConsolidateReport.draw creates a StringBuilder and passes it, together with the consolidated data, to drawHeader, drawContent and drawFooter. Each of these overrides takes the builder as its first parameter. Inside the content section, the payment type is turned into text with getPaymentType(it) inside a let on the nullable paymentType, and totals go through formatAmount(someString). The base class now declares those three hooks as abstract StringBuilder extensions taking only the data, so the current overrides no longer override anything and the class fails to build. The helpers it calls have also become receiver-style extensions, as the other designers now use them (formatAmount on a String, getPaymentType on the payment type).

The smallest safe step is to turn each override into a StringBuilder extension and, at the top of each body, bind `val builder = this`. Every existing `builder.clear()`, `builder.append(...)` and `printer.drawLine(builder...)` call then works unchanged. DesignDetailReport and the unsuccessful-transactions designer drop the name and call clear()/append() on the implicit receiver. That is tidier, but it means touching every line of these bodies and raises the chance of a slip in the alignment strings. A local alias keeps the output identical and the change easy to review. In draw I call builder.drawHeader(data) and the others on the local builder. The same builder is reused across all three sections, as it is now.

The null cases need care. data.paymentType?.let { getPaymentType(it) } becomes data.paymentType?.getPaymentType(). Both give null when paymentType is null, and String.format then prints "null" in both forms, so that is unchanged. In the footer, summary?.totalApproved.toString() already produces the string "null" when summary is null. Calling formatAmount on that string as an extension hands the formatter exactly the same input it got before. The comment above it still holds. data.totalValue.toString().formatAmount() mirrors the old call too.

Nothing else in this class should need to change. The alignTextLeftAndRight and alignTextCenter helpers keep their text-first form in the base class, which now delegates to StringBuilder extensions itself. Any other subclass of BaseDrawReports must make the same signature change, and that still needs a check across the module. A test should print a consolidated report into a fake printer and assert the lines are identical to the current output. It should include a case with a null summary and a null payment type, so the "null" output stays fixed.